Card application and top-up sometimes hang instead of returning an error. If the applet is already personalized, or applet management fails, while the order-and-pay task is still running, the caller can wait forever. The same happens when personalization or top-up fails before the caller starts waiting. These flows must always finish and report the right result code. The payment result bundle also carries the order amount under the wrong key, "getPaymentMoney()". Whatever reads "orderMoney" gets nothing. The amount should appear under "orderMoney".

Each step of the card flow runs on a worker and reports through a callback. The caller syncs on a lock (personLock, getOrderAndPayLock, topupLock). It calls wait() only if a done flag is still false. On success the callback sets the flag and calls notifyAll. On failure it leaves the flag false and still calls notifyAll. The comments say that notify is what ends the wait on failure. That only works if the caller is already waiting. If the worker fails first, the notify is lost. The caller then finds the flag false, calls wait(), and nobody ever wakes it.

The fix is to make the failure itself part of the wait condition. The failure paths probably set a result code before notifying, and the caller reports it afterwards: appletManageResCode for personalization, topupResCode for order-and-pay and top-up. So the caller should wait only while the done flag is false and that code is still zero. A failure that arrives early then skips the wait, and the caller reports the code as it already does. I'll fix the comments too, since they describe the lost-notify behaviour as intended. I also considered setting the done flag on failure. I'm not doing that, because the flag means success, and code after the wait probably relies on that meaning.

Stopping the payment task has the same problem. When the applet is already personalized (getCardInsState() returns "2"), applyCard notifies appletManageLock and interrupts threads[1]. The appletManage failure callback does the same. Interrupting the thread does not mean its callback will run and notify getOrderAndPayLock. The callback may be swallowed or may never fire. So the caller that later waits on the payment result, probably inside the try block after the "2" branch, can block forever. In both places, after the interrupt, I'll set getOrderAndPayDone to true and notifyAll on getOrderAndPayLock. That ends the wait whether or not the caller was already waiting.

In the appletManage callback, all of this currently happens inside synchronized (appletManageLock). I don't want to take getOrderAndPayLock while holding appletManageLock. The payment side takes these locks in its own order, and nesting them here risks a lock-order deadlock. So inside the block I'll only note that the payment task must be released, in a local boolean. After the block closes, I'll take getOrderAndPayLock and release it. In the "2" branch the appletManageLock block already closes before the interrupt, so the release can follow it directly. In both places the release happens only when threads[1] was non-null and alive, the same condition as the interrupt.

The payResult fix is a straight key rename. The bundle should store getPaymentMoney() under "orderMoney", like the other plain keys next to it (orderNo, paymentChannel, orderStatus). The old key looks like a call expression pasted into a string. I should check whether any consumer reads the old key. I expect none, but this should be confirmed.

Tests should cover several cases, each without hanging. First, an already-personalized card while the payment thread is alive: applyCard returns 400405. Second, an appletManage failure while payment is running: both waiters are released. Third, a personalization callback that fails before the caller reaches its wait: the caller returns the non-zero appletManageResCode. Fourth, order-and-pay and top-up failures that happen before the wait: each caller returns topupResCode. Finally, the payment result bundle should contain "orderMoney" with the payment amount.